The brush-size overlay's hide task compares and sets visibility with bare integers (0 and 4), with comments explaining what they mean. That is hard to read and easy to get wrong. The wanted code reads on its own, using Android's named visibility states with no translation comments.

HideBrushLayerTask.run looks up BrushSizeLayout. When getVisibility() returns 0 it plays a 300 ms fade_out animation and calls setVisibility(4). Both numbers carry comments saying they mean View.VISIBLE and View.INVISIBLE. The behaviour is right. The problem is the magic numbers, which need those comments to be understood. I'll switch to View.VISIBLE and View.INVISIBLE, which have exactly those values, so nothing changes at runtime. The class already refers to View for the local variable, so it likely needs no new import.

I'll keep one comment that explains why INVISIBLE is used instead of GONE: the layout keeps its space, and someone could easily "fix" that by mistake. The same cleanup applies to HideZoomLayerTask and HideTextTask, which also use 0 and 4, and to FirstPageActivity's GONE, toast length, result and request codes. No test is needed beyond confirming the overlay still fades out and keeps its space.